The tab-setup code decides which fragment to show on open by comparing the index against a boxed zero in five places, once each for the banner, board, member login, customer service and VIP tabs. This reads oddly, needlessly creates a wrapper object only to compare it, and invites doubt about whether the comparison is by value or by reference. I want these checks to be plain, clearly value-based comparisons. The first tab should stay the one selected on open.

Each tab branch creates its fragment, calls setArguments with args, and, when i equals the first position, adds that fragment to fragmentContainer and sets currentTab to tmpTab. The comment there says the first item is the tab shown on open, matching the i == 0 selected image in the layout builders. The test is currently written as i == Integer.valueOf(0). If i is a primitive int, which it probably is as a loop index, the boxed value is just unboxed again, so the call does nothing useful and only confuses the reader. If i were an Integer, == would compare references, and it would only work because small Integer values happen to be cached. Either way the intent is a numeric check against zero.

I will write i == 0 in all five branches and change nothing else. That keeps the check by value whatever type i has, and it matches how the comment and the layout builders already describe it. I am not moving the add-and-commit logic into a helper, since this change is only about the comparison. Behaviour should not change. A quick check, or a test if the activity can be driven, should confirm that only the first configured tab's fragment is added on open and that currentTab points to it, including when that first tab is the board, member login, customer service or VIP tab rather than the banner.